The analytics event classes behind the settings and feedback screens take constructor arguments whose names say little about what they carry, and callers disagree on them. Feedback events pass an event id as `systemTime`. The three survey question/answer pairs go in under unrelated names. Every screen calling `SettingScreenAnalytics` uses a different pair of names for the same two values. This makes call sites misleading and easy to get wrong. The wanted outcome is one clear, consistent set of argument names for these events, with every screen reporting exactly the same data as today.

Right now `FeedbackFragment` builds `FeedbackAnalyticsEvents` three times: when the survey is prompted, when it is skipped from the toolbar, and when it completes. It passes the same string to `systemTime` and `action`, which makes no sense for a time field. The completion event passes six survey values under names like `sendFeedbackTitle`, `feedbackStatus` and `shouldChangeFeedbackText`, which hide the fact that they are three question/answer pairs. Elsewhere, `SettingScreenAnalytics` is called with `featureName`/`featureValue`, `eventName`/`feedbackValue` and `eventType`/`target`, and `ContactSupportAnalytics` with both `intent_category` and `eventName`, all for the same logical slots.

I'm settling on one vocabulary. For the hit fields I use `hitEventId`, `hitAction` and `hitScreenName`. The survey uses `questionOne` to `questionThree` and `answerOne` to `answerThree`. Settings screens use `screenName` and `screenDetails`. I'm renaming the parameters on the event classes and updating every caller, rather than adding aliases, so there is only one way to write each event. The calls already use named arguments, so the order doesn't matter. What does matter is pairing each value with the right new slot. `sendFeedbackTitle` goes with `feedbackStatus`, `sendFeedbackBody` with `openAppFeedbackText`, and `feedbackQuestionText` with `shouldChangeFeedbackText`. The string literals and `pagename` stay exactly as they are.

Callers in other files that aren't open here probably still need updating too, so I'll search the whole project for each class. A test should publish each event and assert that the emitted keys and values match what the old call produced. That pins down the prompted, skip and complete ids, the screen names, and each survey pair in its slot.